The ski scene needs to keep up with the new start order of grandpa's scenes, where onEnter now runs first of all to clear what an earlier run left. The scene should still pick its first ski animation and apply its speed as it starts. When it ends, it should hand back the village's default route nodes in the same node-subset form it uses when it starts, not the whole route graph, so its ski track does not linger.

Today SkiScene overrides doStart and, after super.doStart(), calls chooseNextAnim and applySpeed. Its comment relies on onEnter having already run inside the start hooks. GrandpaBase is moving onEnter to the very front of onStart, and ActorScript is putting an enterStage hook in its old slot among the start hooks. So the doStart placement no longer matches the stage it was written against. I am moving the ski scene's start work to an onStart override. That keeps it tied to the stage GrandpaBase now owns: super.onStart() runs onEnter and then the base onStart, and only then are the animation and speed chosen. I still need to check that whatever sets the direction applySpeed reads has run by that point. The old comment about that ordering no longer holds, so I am dropping it.

For the nodes, the scene enters with routeMap().subset(...). It leaves by passing the whole routes() object. I am making it restore routeMap().subset(defaultNodeIds()), so both ends go through the same subset form. A test should pin two things: after finish, the node set equals the default ids and none of the ski-only narrowing remains; and the first animation and speed are set once the scene starts.